On the care scheduling screen, a user can tap a time slot on one day, switch to another day, and then press the schedule button. The slot from the earlier day still gets booked. After the day changes, booking should require a fresh slot choice for the new day.

The schedule screen loads slots per day through the get-mentor-slot-datewise request and fills the morning list. Tapping a slot's tag marks it as chosen. The schedule_call_button then books it through book-care-session. Probably the chosen slot is kept in a field that is not cleared when pickDay loads another date. That stale selection then passes the "please select preferred slot" check even though it belongs to the previous day. Clearing the selection whenever the day changes seems more reliable than re-checking the slot against the new list, because slot ids or positions may repeat across days. Where the selection lives in the activity still needs a look.

The test should pick day 1, wait for three morning slots, and tap the first one. It should then pick day 2 and wait until the last slot request carries that day's date, so the reload has happened. After pressing schedule, it should assert that the toast reads exactly "please select preferred slot  " and that no book-care-session request was sent.